The database helper class that stores and loads XiaoXi messages has confusing local names. Its save and list-loading code calls each message "person", which looks copied from an unrelated example. The delete-by-id method uses an all-caps "ID" for a parsed integer. deleteAll declares its database handle as null and only assigns it on the next line. The names and declarations should match what the code actually handles, so the class is easier to read. Behaviour must stay exactly the same.

This is a readability cleanup of the dbutil helper. The save method takes a XiaoXi but names its parameter person. It copies getTitle, getMsg2 and getTime into ContentValues and inserts them into the "xiaox" table. The query loop also builds XiaoXi objects under the name person before adding them to the list. I'll rename both to xiaoxi so the names match the type. In the delete-by-id method, the id string is parsed with Integer.parseInt into a local called ID, which reads like a constant. The later code checks it against zero. I'll call it rowId. It only feeds that >= 0 check, and the where-args still pass the original string, so the rename changes nothing. The existing comment still holds: a non-numeric id throws NumberFormatException before any delete, and I'm leaving that as it is.

In deleteAll, the db local is declared null and assigned on the next line. Folding that into one declaration is equivalent, since the assignment comes before the try block anyway. All of these are local names, not public API, so no caller changes. Other places that use "person" for XiaoXi may still need a look, but nothing outside this class has to change for it to compile. A test only needs to show behaviour is unchanged: save then load returns the same fields and ids, delete by a numeric id removes that row, and deleteAll returns the number of rows removed.